The country picker dialog is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle hooks with unclear one- and two-letter names, reads framework state through bare fields, and relies on opaque helpers for lazy loading, null checks and coroutine launching. Nobody can tell at a glance when the view is built, resumed or torn down, or how the dialog is dismissed. I want it expressed through the standard DialogFragment lifecycle, Kotlin standard library and kotlinx coroutines APIs, using the shared Country model and FootballRepository like the other screens, with unchanged behaviour.

Right now CountryPickerDialog extends k.m.d.c and overrides S, U, e0 and i0. It finds its root view through the field K, the dialog through k0, and ends e0 by setting I = true. It dismisses with z0(false, false). The repository is held in repository$delegate, built by AppUtils.lazy with g.h_2.NONE and a CountryPickerRepositoryProvider. Null handling goes through h_2.b, h_2.g and h_2.h, and loading starts through g.a.a.a.t0.m.j1.a.Y with m_2.a(this) and o0.a. From how they are used, these are probably a dialog fragment, its view-creation, destroy-view, resume and view-created callbacks, and a lifecycle-scoped launch. Nothing in the file says so, which is the problem.

I map each piece onto its named counterpart. The class extends DialogFragment, and the overrides become onCreateView, onDestroyView, onResume and onViewCreated. K becomes getView() and k0 becomes getDialog(). For the trailing I = true in the resume hook I call super.onResume() after the window is stretched, rather than poking a flag. The base class should do that bookkeeping, and setting the field by hand would skip whatever else it does. z0(false, false) becomes dismiss(). The null checks become Intrinsics.checkNotNullExpressionValue, throwJavaNpe and throwUninitializedPropertyAccessException. I keep the throw-then-throw-null shape so control flow stays the same. The sibling files being converted use the same Intrinsics calls and findCachedViewById, so I rename _$_findCachedViewById to match.

The repository becomes a Lazy<FootballRepository> named repository, created with LazyKt.lazy and LazyThreadSafetyMode.NONE. The lookup stays deferred until first read, and the provider class stays as it is. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with CoroutineStart.DEFAULT. For the dispatcher I use Dispatchers.getDefault(). In the related select-country action, o0.b_4 is being replaced by the IO dispatcher, so o0.a is probably the default one, and I should confirm that. The lambda builds CountryPickerInitData(this) and calls loadCountries(continuation). That means CountryPickerInitData needs a one-argument constructor and that method. CountryPickerRepositoryProvider and anything else reading repository$delegate or _$_findCachedViewById, probably the filter watcher and the editor-action listener, still need a look. The Country import moves to app.data.model, so its callers and fields need checking too.

One thing is more than a rename. LinearLayoutManager was built with only an orientation and a reverse flag. I pass getContext() as well, which is safe here because that branch only runs when getContext() is non-null.

The behaviour that must survive is this. A null inflater, view or country still throws. Without a context, RecyclerView setup is skipped but both search listeners are still attached. The adapter keeps sharing filteredCountries by reference, and both lists stay final and are edited in place. The view cache is still cleared in onDestroyView so later lookups go back to the current root. A missing dialog or window in onResume is tolerated. The listener is notified before the dialog is dismissed. Loading is still launched last, after the adapter and listeners are in place. I also update the comments that named K, z0 and o().

A test should check these things. Clicking a country calls onCountrySelected before the dialog dismisses. onResume sets the window layout to MATCH_PARENT in both directions. After onDestroyView, findCachedViewById no longer returns stale views. The RecyclerView gets a vertical, non-reversed LinearLayoutManager and the shared adapter. Typing in etSearch filters filteredCountries in place. Constructing the dialog does not resolve the repository.